The hash-based resource lookup in ResourceLookup carries redundant temporaries: a copy of the input string used in place of the string itself, a copy of the final hash made just for the table comparison, and a local ArchiveReader that is read once. These make the routine harder to read and to compare with the same hashing code in Pack. The code should be cleaned up so it reads directly, with identical results for every input.

Right now the lookup copies the incoming string s into s1 and then reads every character pair and tail character through s1. After mixing, it copies the hash i into j3 purely for the scan over resourceTable, where even slots hold hashes and the following odd slot holds the value returned. Further down, the length path builds an ArchiveReader into a local only to call getLength on it. None of these aliases changes behaviour. s1 is a second reference to the same immutable string, and j3 is taken after the last write to i, before the loop starts. I plan to drop each alias and use s, i, and the constructed reader directly. Pack contains the same hash loop with the same s1 copy, so I'll clean it in the same pass to keep the two readable side by side. The remainder-by-four switch and the final shifts and xors stay exactly as they are.

The edge cases to watch are the tail branches. For a length remainder of 1, 2 or 3, charAt(j) and charAt(j + 2) must still index the same positions. Empty strings and lengths that are multiples of four must still skip the switch. A test should hash strings of lengths 0 through 8 and check that the lookup returns the same table entries, or -1, as the current code. It should also confirm that the length query still goes through getLength and that the exception path is unchanged.